The dialogs in app.dialog4 still refer to the click-consumer interface and the non-null annotation through unclear names (y4, o0000O0_2). ConfirmCountdownDialog should use the standard RxJava Consumer and AndroidX NonNull instead, matching the sibling dialogs, so the code is readable and consistent.

Today ConfirmCountdownDialog implements y4<View> from o0OooOoo and marks its constructor's Context with @o0000O0_2 from OooO0o0. These names say nothing about what they are. The class is probably a click handler fed by a ClickUtils-style helper, as the other dialogs are, so y4 behaves like io.reactivex.functions.Consumer and o0000O0_2 like androidx.annotation.NonNull. TipDialog, DismissibleDialog and several other dialogs are moving to those real types in the same pass, and this file should follow them.

The swap is limited to the two imports, the implements clause and the constructor annotation. The existing accept(View) override should still satisfy Consumer's signature, including its throws Exception clause, but I want to check that. I also need to confirm that RxJava 2 and androidx.annotation are on the classpath, and that every caller passing this dialog as a click consumer accepts Consumer<View>. The key test is compile-level: the module builds, and tapping confirm or cancel still reaches accept during and after the countdown.